Leaving a channel, or marking a channel as seen, fails for accounts whose membership of that channel does not come back on the first page of their channel memberships. Users in many channels cannot leave some groups, and seen marks are not saved for them. The membership should be found on whichever page it is on.

Right now channelUserId fetches only page 0 from chatsRepository.getChannelUsersPage. It then takes the first element whose channelId matches. When the membership is on a later page, that first-match call throws and the Single errors, so the leave and seen-mark calls built on it fail. GroupChatDetailsViewModel.leaveGroup has the same single-page lookup and needs the same fix. The cause is simple: the pagination is ignored.

I'll request pages in order starting at 0, stopping at the page where page + 1 reaches totalPageCount. I'll flatten the elements, filter on channelId, and take the first match. Using concatMapSingle keeps the requests sequential and lazy, so once a match is found no further pages are fetched. If no page has a match, firstOrError gives a NoSuchElementException, the same exception the first-match call threw inside map. Adding a Kotlin loop or recursion is possible, but this stays within the existing Rx chain.

The takeUntil still emits the final page, so a match on the last page is found. A totalPageCount of 0 stops after page 0. Tests should cover a match on page 0 with only that one page requested, a match on a later page, and no match across all pages producing an error.